The onActivityResult handler in FragmentSingleImage builds path strings from the picked media's uri that nothing ever reads. They look like leftovers from debugging. They clutter the method and make readers wonder whether logging or uploading is missing. Clear them out without changing behaviour.

In onActivityResult there is a block that runs before the result code is checked. It copies data.getData() into a local contentUri and converts it to a string named path, then discards both. Inside the image and video branches, each branch also builds a "Image : " or "video : " string into another local path, and nothing reads it. None of these values feed into postType, videoUrl, the VideoView or anything else. They are dead locals, probably left from earlier logging. Removing them changes no behaviour. The only calls involved are getData() and toString(), and the surviving code already calls both again.

I'm deleting them rather than turning them into real log statements, because no caller needs the text. The same kind of dead string and throwaway expression cleanup is going into the sibling fragment and the adapters. The static LayoutActivity fields stay untouched. A test only needs to confirm that picking an image or a video still sets postType, videoUrl and the view visibility as before.